In the unlock study screen, the field that tracks which chapter the learner is in is named as if it held the next word's chapter. The boundary check, however, treats it as the chapter being studied: it marks that chapter studied and compares it with the upcoming word. The misleading name has already made the surrounding comments confusing and invites wrong edits to the chapter-summary logic. Please rename it to say what it holds. Behaviour must stay exactly the same.

The field nextChapterId is set to the current word's chapter each time a word is displayed. In goToNextWord it is compared with the chapter of wordList.get(wordIndex + 1), and on a mismatch ProgressSaver.markStudied receives it as the chapter just finished before showChapterSummary(false) runs. The field's doc comment already calls it the chapter id of the word shown. Its name says the opposite of how it is used.

The one place the name almost fits is showChapterSummary. When a next word exists, it advances the field to that word's chapter so the following press goes forward instead of showing the summary again. Even there, the value becomes the chapter the learner is about to enter. I think currentChapterId reads correctly in every spot. The alternative is to split the state into two fields, one for the current chapter and one for the upcoming chapter. That would change behaviour in the summary-then-advance flow, and a naming problem doesn't justify that risk.

This is a pure rename of a private field, so nothing outside the class can refer to it. I'll update its three uses: the assignment when a word is shown, the comparison and markStudied call in goToNextWord, and the assignment in showChapterSummary. I'll also fix the two comments that mention the field by name. The last-word edge case stays as is: when wordIndex is the final index, the field keeps the current chapter. A test should confirm the same behaviour before and after. Crossing a chapter boundary should mark the old chapter studied exactly once, show the summary, and then advance on the next press.